The favourites list fragment still casts the results of view.findViewById to concrete widget types: ImageView, RelativeLayout, TextView and EditText. The IDE and lint flag these casts as redundant, because the generic lookup already returns the declared type. Remove the noise so the setup code is cleaner, without changing any behaviour.

In the fragment's view setup, clearSearch, cartRelativeLayout, textViewItemCount, textViewTotalAmount, textViewPriceWithoutDiscount and searchProduct are each assigned from view.findViewById with an explicit cast. The neighbouring lines for gifImageCallView and listView already skip the cast, so the file is inconsistent. With a generic findViewById, the type parameter is inferred from the field being assigned, which makes each cast redundant. This is probably why the tooling warns about them.

The fix is to drop the casts and leave each target field's declared type as it is. The inferred type then matches what the cast produced, so runtime behaviour is unchanged. A wrong id or layout type would still fail at the same assignment with a ClassCastException, just as the explicit cast would. I won't touch the other casts in the method, such as the HomeActivity cast on getActivity(), because those are real downcasts. There is no new behaviour to test. The check that matters is that the project compiles and the favourites screen still inflates and binds its search box and cart views as before.